The return parameter names of the form attachment action are hard-coded string literals. A comment warns that they must stay equal to the PARAM_NAME_* constants that fill the result maps. Nothing enforces that, so a rename could silently break callers. The advertised names should come from that single source.

Right now getReturnParamNames in FormAttachmentAction returns nine literal strings, from "resultCode" through "copySourceUniqueId". A comment above them says they must match the PARAM_NAME_* return constants used when building the result maps. That only holds by discipline. If anyone edits a constant's value, the advertised names and the keys actually put into the map diverge, and nothing at compile time catches it. The fix is to return the constants themselves, PARAM_NAME_RESULT_CODE and the PARAM_NAME_ATTACHMENT_COPY_* family, and drop the comment, since it would then be redundant.

I keep the same order of entries, because callers may rely on position. I still need to check that each constant's current value equals the literal it replaces, so the returned strings don't change. This is the same cleanup being done in the sibling actions: the escape action's METHODS array and GetFormFieldValuesAction's return names and form-id lookup. A test should check that every returned name appears as a key in the result map execute produces. It should also pin the exact strings in order.